The modal sheet renders its three chip labels and its two button labels through small label classes of its own. Other code probably already has classes that wrap a captured string as composable content in the same way. Having two implementations for the same thing is confusing and easy to let drift apart. This comes as related sheets are also moving their fixed button labels into shared holders. I want this sheet to use the shared content classes as well. Nothing visible should change: the same text, keys, colours, enabled state and click behaviour.

Right now the sheet builds three chips through t0.e5_2.a. Each chip gets a colour from t0.u3_2.l(composer) (fields l, c and y) and content built with e1.k_2.d. That content is a ChipLabelContent wrapping primaryLabel, secondaryLabel or tertiaryLabel with selector 0, 1 or 2. The button row has two buttons. The first is built by t0.u3_2.i with onDismiss and a ButtonTextContent(itemLabel, 1). The second is a t0.u3_2.b wired to onConfirmClick. It is enabled only when the list is non-empty and scrimVisible is true, and its label is a ButtonTextContent(cancelLabel, 2).

The problem is duplication, not a bug. These labels capture instance fields, so they cannot become static cached lambdas. The neighbouring sheets are getting static holders such as SheetButtonLabels and ColorDefaults, but that pattern does not fit here. What fits is pointing each capture at a shared content class that takes a string and a selector. My plan is to build the chips with TextContentLambda and the buttons with SearchBarContent. I will keep the same constructor arguments and the same selector values. I will also keep the group keys passed to e1.k_2.d unchanged (-1963992320, -1980500567, -2056339128, 2034901657, -1555993402). That way composition identity and recomposition behaviour stay as they are.

I could write a new general class just for this sheet, or inline anonymous lambdas at each call site. Both options add yet another copy of the same code, which is the thing I want to remove. The risk in reusing a shared class is the selector. These classes probably branch on the integer to decide what to render. So I need to confirm that TextContentLambda with 0, 1 and 2 renders plain text the same way ChipLabelContent did for those values. I also need to confirm that SearchBarContent with 1 and 2 renders button text, not a search field or some other branch. The name SearchBarContent is unclear for a button label, so I will read its branches carefully before relying on it. If a selector means something different there, I would have to pick other values, and then the labels could change style or content.

Everything else in the sheet stays as it is. That includes the chip colours, the 12582912/121 and 805306368/510/490 flag arguments, the confirm-enabled condition, the padding default and the composer.p closings. Once both old label classes have no callers, I should check whether anything else uses ChipLabelContent or ButtonTextContent, and delete them if nothing does.

A test should check that all three chips show their label text, and that the first button shows itemLabel and calls onDismiss when clicked. It should check that the confirm button shows cancelLabel. It should also check that the confirm button is disabled when the list is empty or the scrim is hidden, and enabled only when both conditions hold. A screenshot comparison against the current rendering would catch any difference in style caused by the selector mapping.